The main screen needs a tutorial that new users see on their first start, after agreeing to the terms. They tap through its steps, and once they reach the end it must not appear again on later starts. Today nothing records whether the tutorial was finished, so it cannot be shown only once.

AppSettings holds the app's persisted flags as boolean preference keys, each paired with a Flow built by the flag helper. The agreement already works this way: agreedKey for writing and agreedFlow, defaulting to false, for reading. The tutorial needs the same pair. I am adding a tutorial_done key and a flow that defaults to false, so a fresh install counts as "not seen". MainActivity's start-up can then read the flow once and begin at step 1, and the step-advancing code can write the flag through the existing setFlag when the last step wraps to 0. Following the agreedKey pattern, rather than some separate store, keeps the test helpers able to write it directly with Store.put.

The test and start harnesses also change. A first start now has to clear both the agreement and the tutorial flag, and the start command needs an option to mark both as done. A test should check that the tutorial walks through its steps once and stays away after a restart.